In the home, genre, movie-detail and series-detail screens, the field holding the genre list adapter is named `mSliderAdapter`. It is not a slider, and that misleads anyone reading or testing the code. On the live TV detail screen the same name is used for the stream-quality picker adapter. Each field should be named for what it actually holds.

In HomeFragment, `mSliderAdapter` holds a `MoviegenreData`. It is attached to the genre row through `.also`, and the home response fills it with `genre_list`. GenerationFragment uses the same name for the same adapter type, and SeriseDetail and MovieDetailtrailer use it for a `MoviegenreDataDetail`. LiveTvDetail uses it for a `LivetvQualityData` that lists channel URLs. "Slider" describes none of these. The name is probably left over from copying a carousel adapter. I'll rename the genre fields to `mGenreAdapter` and the live TV one to `mQualityAdapter`, so the field names in these screens describe what each holds. I'll keep one shared name for the genre screens, because tests reach these fields across fragments.

This is a pure rename, so behaviour must not change. That includes the null-safe `addAllItems` calls and the `!!` in LiveTvDetail, which relies on initView running first. Tests that read the field directly need updating. DetailScreensTest reads it off MovieDetail, and HomeActivityTest reads it off HomeFragment and GenerationFragment. MovieDetail itself still needs a look so that it has the renamed field. A clean compile plus the existing assertions on genre names and list counts is enough to pin this down.